Floats decoded from a device's byte array come out wrong. The device sends the sign and exponent byte last, but iEEE754ToFloat32(byte[]) reads the four bytes as if that byte came first. The array path should agree with picToFloat32 and the other overloads so that readings are correct.

Right now iEEE754ToFloat32(byte[]) wraps the buffer in a ByteBuffer with the default order, which is big-endian. So getFloat treats buffer[0] as the sign and exponent byte. picToFloat32 and the other overloads probably place that byte last, so the array path decodes a reversed value. The fix is to set ByteOrder.LITTLE_ENDIAN on the buffer. That is narrower than rebuilding the int bits by hand, and it keeps the existing behaviour of throwing BufferUnderflowException when there are fewer than four bytes. The comment needs to say that the order is little-endian, with the exponent byte last.

The test takes floatToPic(12.5), reverses it with ArrayUtils.reverse, narrows each entry to a byte, and checks that picToFloat32 returns 12.5 within 1e-4. This pins down how picToFloat32 reads wire order. The test also checks that the four-int overload gives 12.5 for 0x41, 0x48, 0, 0, so both entry points are held to the same expectation.